The video ad view can be paused, resumed and have its volume changed by the host app, but no test covers this. A regression could go unnoticed, such as playback that keeps advancing while paused, a volume that never reaches the player, or a resumed clip that never finishes. I want a test showing that pausing really holds the playback position, that the volume is applied, and that resuming plays the clip through to completion.

The existing tests in MeteorVideoViewTest open a clip with show(CLIP), drive the looper with runUntil, and check the events recorded by listener and viewCalls. None of them touch pausePlayback, resumePlayback or setVolume. Checking view state would prove little, so I want to assert on the real ExoPlayer. I'll take the Player from the StyledPlayerView found by R.id.video_view and look at getPlayWhenReady, getVolume and getCurrentPosition directly.

The test waits for "start" so playback is live. Then it sets the volume to 0.5f and pauses. Both may take effect asynchronously, so I wait with runUntil until playWhenReady is false and the volume is 0.5f, rather than asserting right away. Comparing the float exactly is fine because 0.5f is exactly representable. Next I record the position and advance the Robolectric main looper in 20 steps of 200 ms. Small steps let the player's handler messages run as they would in real playback, where a single large jump might skip that work. If the position is unchanged after those steps, the pause really holds. After resumePlayback, the clip should reach "complete". I also assert that viewCalls stays empty, probably meaning the host saw no unexpected callbacks during pause and resume. This needs only new imports (shadowOf, Looper, Player, Duration). No production code has to change.